On the repair list screen, if a "load more" request fails or returns nothing, the page counter has already moved forward. The next pull-to-load then skips a page, and those repair records never appear. The page number should advance only after a page actually arrives.

Right now the load-more runnable posted through mHandler increments pageNo and then calls getViewModel().getListByPage with the new value. The counter moves whether or not a response ever comes back. After an error or an empty reply, the next attempt asks for the page after the one that went missing. So I will have the runnable ask for pageNo + 1 and leave pageNo alone. The observer then updates the counter. I could undo the increment in an error path instead, but that spreads the bookkeeping across every failure route. Deriving the counter from the data that actually arrived is simpler.

In the observer's branch that keeps load-more enabled, I set pageNo to dataList.size() / pageSize. That division is exact only if dataList holds the full accumulated list and every page so far came back full. That branch probably means that, but I still need to check what the condition tests and how refresh resets pageNo and dataList. When a short page disables load-more, pageNo stays as it is, and that seems fine because no further request follows. A test should check that after a failed load-more, retrying requests the same page number. It should also check that successful loads step 1, 2, 3 in order.